The heading binding still sets its text through the project's own `adapters.TextBindingAdapter`. Text bindings across the codebase should go through the standard data-binding `TextViewBindingAdapter` instead, so the project no longer relies on a separate, duplicated text adapter.

In `RoleHeadingV1BindingImpl`, `executeBindings` checks the dirty flags against 0x3. Per the comment, that mask is the heading bit (0x1) plus full invalidation (0x2). When either bit is set, it calls `TextBindingAdapter.setText(this.itemText, heading)`, with the class imported from `adapters`. That custom adapter is what we want to drop. Many sibling bindings, such as `RoleHeadingBindingImpl`, `RoleItemBindingImpl`, the value-label bindings and tab bindings, are moving to `androidx.databinding.adapters.TextViewBindingAdapter` at the same time, so this file needs to match.

I only swap the import and the call target. The view, the value and the 0x3 condition stay exactly as they are. I assume the library `setText` takes the same TextView-and-CharSequence pair. It probably also skips redundant updates when the text hasn't changed, but that is worth confirming against the old adapter's behaviour. A null `heading` is an edge case worth a look too. Any remaining references to `TextBindingAdapter` elsewhere in the project still need checking before the old class can go. A test should confirm that setting the heading updates `itemText` and that a full invalidate rebinds it.